When an ExpandFile action cannot expand its archive, the installer is supposed to copy the archive unchanged into the install folder and report the problem. Today that fallback often writes an empty or truncated copy, or nothing at all. Some failures give back a status that says nothing. The StuffIt preference handling looks for files next to the Preferences folder instead of inside it. Progress can go wrong for an archive whose size comes out as zero. I want every archive that fails to expand to be reported and to end up intact in the install folder, with nothing written anywhere else.

When expansion fails, `ExpandFile` catches `ClassNotFoundException`, `FileNotFoundException` or `IOException`, writes a message, puts a 97 status on `status`, and passes the same `inputStream` to `backupArchive`. That stream is the problem. If no expander supports the format, the failure comes before the archive is opened, so the stream may not exist yet. If the expander did run, it has already read part or all of the stream. `ExpandToDisk` then copies whatever is left, which can be nothing. So the "backup" copy is empty or short exactly when it matters.

I considered rewinding the stream. Not every source stream supports mark and reset, and buffering a whole archive to allow a rewind costs memory for files of any size. Reopening the source is simpler and always starts at the first byte. The code already distinguishes the two kinds of source. When `getSourceFileType()` is 0 I reopen with `ZeroGb.i(sourcePath)`, which is probably the installer's own resource. Otherwise I open a `FileInputStream` on `substitutor.a(getExistingFilePath(), false)`. I will do this in all three catch blocks and leave a short comment on `backupArchive` saying that callers must pass a freshly opened stream. The backup should carry the archive's own name, so `backupArchive` will name the copy with `getArchiveName()` instead of `getSourceName()`. I still need to check what each of those returns for an on-disk source with only `sourceName` and `sourcePath` set.

The outer `catch (Throwable t)` currently returns `status` without adding anything to it, so an unexpected error looks like a quiet action. I will print the throwable and add a 97 message saying that expanding `sourcePath` failed.

In the size pass, the `ZipFile` opened to add up entry sizes is never closed. That leaves a handle open on the archive, which can block a later copy or rename on some platforms, so I close it after the loop. `bytesWritten` divides by `getSizeOfArchive()`. An archive whose entries add up to zero bytes, such as one holding only an empty entry, makes that a float division by zero and produces a meaningless progress value. I will guard it to report 0 in that case.

The preference code builds paths as `prefFolder.getAbsolutePath() + "com.aladdinsys.Expander"`. `getAbsolutePath` has no trailing separator, so these names point beside the Preferences folder, not inside it. The `exists()` checks, the renames and the deferred `RenameFileAction` therefore never touch the real files. Every such concatenation needs `File.separator`, including both arguments to `rfa.a`.

The test should run several ExpandFile actions in one install. One is a zip holding `ok.txt` plus an entry named `../outside.txt`. One is a zip with an ISO-8859-1 entry name. One is a plain `prefs.bin` taken from the project directory. One is a fake `disk.hqx`. Each should end with status 97. The first should mention "outside of", and no `outside.txt` should appear beside the sources. `slip.zip` should be copied into the destination at its full length, which directly checks that the reopened stream is used. The `prefs.bin` status should say "is not supported". The sources should be left unchanged. The "outside of" refusal comes from the expander side, so that code still needs checking along with this class.